BundlesFragment still calls the Java-style setTitle on BundleGroup. Other files are changing too, probably including BundleGroup itself, so this setter call may stop compiling or only adds noise. The title should be assigned with Kotlin property syntax, with no change in behaviour, so the fragment stays consistent with the rest of the code.

In BundlesFragment two places build a BundleGroup and set its title through setTitle. One is the data jump group, whose title comes from getString(R.string.data_jump). The other is the "dynamic_bundle_group" branch, which uses the incoming title. The description on the data jump group is already set by assigning bundleGroup!!.description, so the title is the odd one out. The other changes probably expose title as a Kotlin property on BundleGroup, and the explicit setter would then be inconsistent or might no longer resolve.

I'll switch both calls to property assignment and keep the values and the force-unwraps as they are, so behaviour does not change. I still need to check that BundleGroup's title is mutable and accepts a nullable String, since title in the dynamic branch may be nullable. I should also search the project for other setTitle callers on BundleGroup. No new test is needed. The existing build, plus any test that checks group titles, should confirm the titles come out as before.